Several Robolectric test classes each carry their own copies of the same small helpers: computing a birth date some years back, posting an event to the stub backend, reading a view's text and typing into a field. The copies have already drifted apart in signature and behaviour. These helpers should live in one shared place that every test class uses. The start-and-main tests should also cover deleting one of the user's own events from the My Events list, checking both the list and the server. The sign-in test should sign in as a user that exists only on the server.

The start-and-main test class defines its own `birthDate(int)`, which always shifts the date by three days. It also defines `postEvent(uid, title, dLat, ageLimit)`, which builds the form from the `LAT`/`LNG` constants, plus `type`, which casts to `EditText`, and two `text` overloads. The profile/search/settings test has a `yearsAgo` that does the same as `birthDate` and a `text` that only takes an Activity. The core test has a `birthDate(int, int)` with an explicit day shift. Three copies of one idea, with different names and parameters, is the real problem. Any fix to one copy, such as a change in the event form, has to be repeated by hand in the others.

I'll move these helpers into the shared `Backend` test helper, which already has `post`, `newUser` and `await`, and import them statically. For the birth date I'll take the core test's two-argument form, because it covers the other two cases. Callers that want the old behaviour pass `-3`. For `type` I'll cast to `TextView` so it works on any text field, not only `EditText`. For `postEvent` I don't want a latitude-offset parameter on every call when only one test moves an event. So the shared version takes the age limit plus optional trailing name/value pairs, and the picnic test passes `"latitude"` set to `LAT + 0.01`. Two caveats. The extra pairs are appended after the defaults, so the override probably depends on the stub server taking the later value; I should confirm that. And the default coordinates are fixed strings, so I need to check that they match this class's `LAT` and `LNG`. Otherwise the distance shown on the home list changes.

The sign-in test currently registers Ann through the UI, then wipes SQLite and the session and signs Ann back in. That only proves the app can re-read a user it just created. I'd rather create Bob directly on the server with `newUser(..., false)` and sign in with the address "bob" + tag + "@x.org" and the password "secret", which is probably the one `newUser` sets. Then I assert that the stored uid and first name are Bob's. Since `newUser` throws, the test method needs `throws Exception`.

I also want the My Events test to exercise deletion. The delete button fires a Volley request, and a plain `await` would need some condition to poll. So I'll add a helper that registers a `RequestFinishedListener` on the app's request queue, runs the click, and waits until one request has finished. This assumes the click sends exactly one request and shows no confirmation dialog. If a dialog appears, the wait never ends, so I need to check the adapter's delete handler. After the delete, the adapter should hold one item, and `getownevents` for the user should no longer contain "Gig ". I'll rename the test so its name says it deletes one.

To keep this class focused, I'm dropping the duplicate-registration check from the empty-fields test and the logout steps from the main-screen test, and renaming the latter to match. I still need to check whether another test covers "User already exists" and logout. If none does, they need a home.

The other test classes switch to the shared helpers in the same step. The profile test uses `birthDate(30, -3)` where it used `yearsAgo(30)`, and the core test drops its private copy. Tests should pin down the exact stored birth date string, the Bob sign-in result, and the list count and server state after the delete.